The Hilt base class for MallMapsActivity still implements an interface and calls helpers under unclear short names (od.b, T(), ld.a_2.a, od.d.a), while its sibling activity bases are moving to the readable Hilt names. It should expose the component, run injection and supply the ViewModel factory through the standard Hilt internal API, so every activity base reads the same and is easy to maintain.

Today Hilt_MallMapsActivity already holds a volatile ActivityComponentManager behind componentLock, but it implements od.b and overrides a final T() that delegates to componentManager().T(). injectOnce() sets the injected flag first, then casts T() to MallMapsActivityInjector and passes this through od.d.a cast to MallMapsActivity. getDefaultViewModelProviderFactory() wraps super's factory with ld.a_2.a. None of these names say what they do. The readable counterparts are GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I switch to these and keep the same call order and arguments. I rename rather than add an alias beside T(), because a second entry point would leave two names for one thing. The ScanActivity, OfflineEventsActivity and UpComingEventsActivity bases get the same treatment, where a_2 also becomes ActivityComponentManager.

T() is public and final, so anything else in the project that calls it on these activities probably needs updating too. That still needs a look. The class must also still compile against ActivityComponentManager, which should now offer generatedComponent(). A test should confirm that injectOnce() calls inject exactly once even if it is invoked again, that generatedComponent() returns the manager's component, and that the default ViewModel factory still receives this together with super's factory.